TabListDescriptionContent still builds on the Kotlin standard library's lambda base class and two-argument function interface. The other composable content wrappers are moving to the project's own types. It should match them so that whoever calls these wrappers can treat them all the same way.

Right now TabListDescriptionContent extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke casts the first argument to a Composer. It draws the label unless nothing changed and skipping is allowed, in which case it calls skipToGroupEnd. It returns kotlin.Unit.INSTANCE. Sibling classes such as ReportContentWrapper, ActionButtonContent and LocationPermissionContent are moving to ah.m_2 and zg.p, with o0 as the entry point and ng.k_2.a as the result. This class has to follow, or code that expects zg.p probably won't accept it.

I'll swap the base class and interface, rename invoke to o0, and return ng.k_2.a. The skip logic and the drawing stay exactly as they are. The constructor's super call still needs a look, to make sure it fits what ah.m_2's constructor expects. Any caller that reaches INSTANCE through Function2.invoke probably has to move to o0. A test should check two things. Calling o0 with a skipping composer and unchanged inputs calls skipToGroupEnd, and otherwise the label is drawn. In both cases the call returns ng.k_2.a.